The wallet-area UI tests (recharge center, purse, deposit, info service, money change detail) drive the app through their own helper, separate from the shared app test driver that other screens use. That leaves two ways to sign in, stub the backend, click a view by its text and read query parameters, and they can drift apart. Move these tests onto the shared driver so every screen test signs in, opens the "my" tab and clicks the same way. Each test's behaviour and assertions must stay the same, so the suite stays consistent and easy to maintain.

In the recharge center test, the backend helper gets a stub from WalletDriver.signIn() and chains the endpoint responses onto it. The flow into PurseActivity and the recharge screen goes through WalletDriver.click, while idle waits, text reads and following to the next activity already go through AppDriver. So one test mixes two drivers that do overlapping jobs.

The fix is to use AppDriver for everything. Sign-in and the backend are two separate AppDriver calls, AppDriver.signIn(AppDriver.USER) and AppDriver.backend(). I could have asked for a combined signIn-plus-backend helper in AppDriver to keep the one-line chain, but the separate calls match how the rest of AppDriver is used, and openMy already takes the backend and the user. In this file I sign in first and then return the stub with the GET changeDetailList, the sysDictData presets and the POST generate response registered. Some sibling tests call backend() before signIn, so I should check that AppDriver.backend() does not depend on sign-in state and that signing in afterwards does not reset the stubs. Every click moves to AppDriver.click with the same visible text: "充值", "立即充值" and the preset "200".

Other parts have to move as well. The deposit, info service and money change detail tests change their static param import to AppDriver.param, the purse test switches its WalletDriver.param calls to AppDriver.param, and the purse, deposit and info service tests replace WalletDriver.openMyTab with AppDriver.openMy(backend, AppDriver.USER). After that, WalletDriver probably has no callers left and can be removed, but I should confirm that nothing else uses it.

The tests themselves define what must stay fixed. Tapping 立即充值 opens ChecksSandActivity. Emptying the amount field shows the toast "请选择或输入金额！" and sends no generate request. Typed "66" is sent as payables. A tapped preset "200" is sent when nothing is typed. If AppDriver.click matches text differently from the old helper, for example "200" also matching the text "88.50", these assertions will show it.